The string decoding helper in HtmlStyleSheet fails on an empty string: it always touches the first character, so an empty input throws an index error instead of returning an empty result. Empty input should simply decode to an empty string.

Right now decryptString runs its XOR loop as a do-while, so the body runs once before the x < iLen check. For an empty string, chars has length zero and chars[0] is read and written anyway, which throws ArrayIndexOutOfBoundsException. The comment even says the first character is always decoded. Empty literals probably do reach helpers like this, since elsewhere fields are set from calls with "". The fix is to test the bound before each pass, so I turn the loop into a plain while (x < iLen). For non-empty input nothing changes: the same keys by x%5 apply to the same positions.

I also drop the "first character is always decoded" note from the comment. The same do-while pattern exists in TokenParser, HtmlPreviewRunner and the decodeString helper, so they get the same fix. A test should check that an empty string decodes to an empty string without throwing, and that a known non-empty input still decodes exactly as before, including one-character and longer-than-five-character inputs.